The UI test classes built on AppTest each carry their own private copies of the same list and camera helpers. The list helpers bind a row, read one view's text from every row, and click a view in a row. The camera helper takes a photo. CanteenPollingTest and PollingTest have near-identical versions. RepairTest has its own photo helper, and MsgTest reads rows in yet another way. These copies drift apart and make new tests longer to write. One shared set of these helpers should be used by every test class, and each test should keep behaving as it does today.

Today CanteenPollingTest defines private row(n), column(id) and clickRow(n, id) over the RecyclerView found as "my_recycleView". row asks the adapter to create and bind a holder for position n, so rows that are off screen can be read too. column collects the text of one view id across every item. clickRow performs a click and then waits 1500 ms. There is also a private takePhoto() that clicks "button_add_picture" and asserts the camera activity is current. It then climbs two parents up from the "取景框" view, takes the second child as a button bar, and clicks the button whose text is "拍照" before waiting 500 ms. PollingTest has the same trio plus a takePhoto() that differs only in tapping "iv_add_image".

The root problem is duplication. The helpers belong to the shared test base, but each subclass grew its own copy. The only real variation between the takePhoto copies is which picture slot opens the camera. So I move row, column and clickRow unchanged into AppTest as protected methods. I also add a protected takePhoto(String slot) that receives the slot id.

The obvious alternative is to keep a no-argument takePhoto per class that forwards to a base method. That would keep the slot name hidden inside each class for no gain. Passing the slot at the call site is clearer, and it works for RepairTest's "iv_photo" too. In CanteenPollingTest both call sites become takePhoto("button_add_picture"). In the shared version I can also drop the parent-walking search for the shutter button and just click "拍照" by text through app.click. That assumes app.click can find a button by its label, as it already does for "取消" and other texts elsewhere in these tests. I still keep the assertion that CustomCameraActivity is current after tapping the slot, and the 500 ms wait after the shutter.

Once the helpers are gone, CanteenPollingTest no longer needs several imports. RecyclerView, View, ViewGroup, Button, TextView, CustomCameraActivity and ArrayList all go. CheckBox, List and the JSON types stay because they are still used. Other subclasses change along with this. PollingTest drops its copies the same way. RepairTest drops its takePhoto. MsgTest drops its own row(int), which read getChildAt(i) and would clash with the inherited row(int) returning a View, and reads column(R.id.content) instead. Any other subclass that defines a private row, column, clickRow or takePhoto with a matching signature would now hide or clash with the base. That still needs a look across the remaining test classes.

One edge case matters. MsgTest's old row only looked at laid-out children, while column binds through the adapter. For the first and fourth of four items that should yield the same text, just without depending on what is on screen. Also, column skips rows where the id is absent, so an index into it counts only matching rows. That is fine for lists whose rows all share one layout.

The existing tests are what pin this down. The canteen grading flows should still reject 12 with "分数不能超过满分", still show "27分" after a photo, and still end with "保存成功". Any failure there would point to the shared takePhoto not reaching or triggering the shutter the way the old code did.